On the side a shape leans toward, it gets cut off in a straight, square edge. The skew pushes that side out past the radius, but the scanned area does not follow it. The whole skewed footprint should be filled, so that no artificial flat cutoff appears.

Right now the loop covers a fixed square from -rad - 2 to rad + 2 around cx, cz. Its comment says the extra two columns are there because bumps alone lift columns just outside the radius to one block. The method also picks a random lean angle and a skew of up to 0.25. The shaping code further down probably stretches the radius on the lean side by about 1 / (1 - skew). So at larger skew, columns that should be lifted lie outside the square, and the shape is clipped there.

I'll keep the square but size its half-width from the far side: the ceiling of rad / (1 - skew), plus the same margin of two. skew stays below 0.25, so the divisor never gets near zero, and the box grows by at most about a third. That costs only a few extra iterations, and columns the shape doesn't reach still fall out through the existing checks. Trodden columns are still skipped. I'll update the comment to match. A test should use a seed with high skew and check that some columns beyond rad + 2 on the lean side get raised.